Tests have no easy way to put a small, known map in place. Without one, tile lookups at and past the map's edge and the road finder's routing around blocked tiles can't be checked. A helper is needed that builds a tiny map with chosen blocked tiles and readies the game screen.

The Harness currently resets canvas state (menu2, dialogs, clearAll) but gives tests no map. LoadMap reads a byte array, and GameCanvas.loadmap and GameCanvas.game have to be set before anything like getTile or updateFindRoad can be called. I want one call that takes a width, a height and blocked tiles as {tx, ty} pairs. It builds the raw bytes with width and height in the header and one byte per tile after it, setting 1 where a tile is blocked. It loads a small tile-kind table through load_Table_Map, constructs the LoadMap, calls loadmap on it, sets GameCanvas.game to GameScreen_2.gI() and returns the map. I write the bytes myself rather than reading a real map resource, so each test says exactly which tiles are blocked.

The header places width and height at bytes 1 and 3. That probably limits a test map to 255 tiles per side, which is plenty for tests. A test should pin down several things on a 5 x 4 map with (2,1) blocked:
- getTile returns the tile kind inside the map and -1 just past each edge.
- The road from (1,1) to (3,1) goes around the block without cutting corners and stays within its length limit.
- The road finder returns null when the length limit is too short, when the target is blocked, or when the target is off the map.